The payment list adapter is hard to read. The row-binding code sets the amount colour with a bare integer, -65536, explained only by a "red" comment. The comments describing the credit/debit tints and the status colours cite the cryptic names r0_2.d, s0_2.t, s0_2.b and r0_2.p instead of the colour resources the code actually uses. Each status branch also copies the amount view into a throwaway local before using it. Rows should look and behave exactly as they do now, but the code and its comments should say plainly which colours are applied.

Right now, binding a payment row in PaymentAdapter compares payment.status as a string. Status "1" sets holder.amount's text colour from R.color.wallet_approved. Status "2" sets it to -65536 with a "// red" comment. Anything else gets R.color.wallet_txn_pending. Every branch first assigns holder.amount to a local amountView. That local does nothing, because it is used once and immediately. The comments above the type check and the status check still name the tints as r0_2.d, s0_2.t, s0_2.b and r0_2.p. I cannot map those names to anything, so I am describing the tints by their resource names. In the status comment those are wallet_approved and wallet_txn_pending. In the type comment they are wallet_credit_tint and wallet_debit_tint. I should still confirm that those two tint resources exist under those names.

I am replacing -65536 with Color.RED. That needs the android.graphics.Color import. It is the same value, 0xFFFF0000, so what users see does not change, and the literal no longer needs a comment. I am writing holder.amount.setTextColor directly in each branch and dropping the local. I considered folding the three branches into one computed colour, but I am keeping the if/else chain. It mirrors the existing comment's point that every branch sets the colour, so a recycled row never keeps the previous row's colour. The "+"/"-" prefix logic stays as it is.

The sibling adapters get the same cleanup: Color.RED/Color.BLUE in place of negative literals, and View.GONE/VISIBLE in place of 8 and 0. A test that compares against the raw hex can switch to Color.RED. For PaymentAdapter, a test should check that status "2" produces Color.RED and that statuses "1" and others still resolve to their resources.